The JS bridge component classes extend a base class named `b` and override methods named `a` and `b`. It is hard to tell what each override does. The base class and its hooks should have descriptive names, and every bridge component should follow them, so the dispatch code can be read and maintained.

Today NetworkComponent extends the Hummer base class `b`. It overrides three hooks. `a(Object, String, Object[])` casts the target to MFENetwork and routes the call by method name. `b(JSValue, Object[])` builds the instance through createViewInstance. `a()` returns the registered name "MFENetwork". The overloaded single letters hide the contract. The base class and the overridden method share the name `b`, and `a` means two unrelated things. The plan is to use the clearer names BaseInvoker, `invoke`, `createInstance` and `getName` on the base class and in every subclass.

Because these are @Override methods, each subclass has to move together with the base class. That covers the Apollo, Logger, Tracker, Storage, RayTracker, UPPush, UPTracker and UPStorage components as well, and probably any other subclass elsewhere. Any missed one fails to compile, which helps catch it. One thing to check is that the new `invoke(Object, String, Object[])` does not collide with the existing private `invoke(MFENetwork, ...)` helper. The parameter types differ, so overload resolution picks the helper. Nothing else should change: the dispatch logic and the returned names stay the same. A test should confirm that each component still reports the same name and still routes a known method call.